In the report fragments (total advance sale, total sale, total product, total allot), the helper behind the begin and end date buttons is named showExitGameAlert, and its Button parameter is called editext. The helper actually opens a date-picker dialog, so both names mislead anyone reading or changing the code. Rename them to describe what they do, and leave behaviour exactly as it is.

In ReportTotalAdvanceSale, the click listeners on vBegin and vEnd both call a private method, showExitGameAlert, which takes the clicked Button. The method creates and shows an AlertDialog that contains a DatePicker. It seeds a Calendar by parsing the button's current text at fixed positions as yyyy-MM or yyyy-MM-dd, with day 1 in month mode. The OK handler writes the formatted date back to the button and cancels the dialog. Nothing in it relates to exiting a game, and the parameter name editext suggests an EditText even though the type is Button. The name probably came from copied boilerplate. The same misleading pair appears in ReportTotalSale, ReportTotalProduct and ReportTotalAllot.

I will rename the method to showDatePickerDialog and the parameter to dateButton, then update the two call sites and the two uses of the parameter in each fragment. The date parsing, the format patterns and the dialog setup stay exactly as they are. I am not pulling the four near-identical copies into one shared helper. They differ in small ways, such as which formatter is used (format versus format1) and where the variables are declared, and merging them would change behaviour, not just wording. Because the method is private, the compiler will catch any call site I miss. The existing checks of the begin and end dates only need to keep passing.